The test files have comments such as "Job 17", "Job 18", "Job 19" and "Job 20" that mark groups of tests, and class Javadocs open with "Job 12:" or "Job 9:". These numbers mean nothing to someone reading the tests later. Each group should say which component it covers, and the Javadocs should just describe the behaviour, so the tests can be read on their own.

In ViewsTest, a one-line comment splits the tests into sections. Each says only "Job N". The first section tests dragging a BoundView. The second checks that cursors and marks are drawn on a RecordView and a WaveformLayerView. The third inflates a DlgTwoBtn and checks its texts, colours and clicks. The fourth starts with an isMp3 helper, which probably belongs to MediaFileHelper tests. The numbers are tied to some outside work plan that a reader of the file cannot see. I will swap each number for the name of the class the section exercises, which is what a reader needs to find their way. The code stays as it is: no test bodies, names or assertions change.

The same numbering shows up in other test classes. There, Javadocs begin with "Job 12:" for the recent-run reminder and "Job 9:" for the interstitial timing. In those files I drop the prefix and keep the description, capitalising its first word. Before I finish, a quick search for any remaining "Job" markers is worth doing. Comments alone cannot change how the tests behave, so no new test is needed. The existing tests should simply still compile and pass.